The cart screens no longer get a working cart repository from the app's dependency graph. The graph still builds the remote cart source from the old class, but the cart repository implementation now expects a different remote type. The graph should supply the type it expects so the cart works again.

Right now the component's switch-based factory builds the remote source in case 36 as an app.cartremote.CartDataSource over the CartService. Case 35 casts the cartRemoteDataSource provider's output to that same type when it constructs app.cart.CartRepositoryImpl. CartRepositoryImpl now imports app.cart2.CartRepository under the alias CartDataSource, so its constructor wants that type. The alias only exists in Kotlin source. Generated Java has to name the real type in full, so the old cast and constructor call no longer line up with the implementation.

I'll change the cast and construction in cases 35 and 36 to app.cart2.CartRepository, still built from CartService. Fully qualified names matter here, because app.cart.CartRepository is the app-facing interface that case 34 binds through CartRepositoryProvider, and mixing the two would wire the wrong object. Cases 34 and 37 stay as they are. The declared type of the cartRemoteDataSource field still needs a look. A test should resolve the cart repository from the component and check that it is a CartRepositoryImpl whose remote source is built over the provided CartService.